On the recorder publish screen, the video preview never plays. Tapping the play icon does nothing. When the screen stops while the preview is playing, the icon disappears, so the user has no way to resume. The preview should start from the icon, and the icon should come back whenever playback is paused.

The activity holds a mediaPlayer and an imagePlay icon (previre_play). The click switch in the activity handles cancelBtn but has no case for previre_play, so tapping the icon falls through to default. The TextureView preview_texture never gets a surface texture listener, so the player probably never receives a surface to draw on. In onStop the player is paused but imagePlay is set to GONE, which is backwards. The icon should become VISIBLE there so the user can restart.

I'll register the activity as the TextureView's SurfaceTextureListener right after finding the views. The activity's implements clause and listener methods still need checking. I'll add a previre_play case that hides the icon and calls mediaPlayer.start(). Then I'll flip the onStop visibility to VISIBLE. The test should set up fake media and fire onSurfaceTextureAvailable. It should then click play and assert the player is playing with the icon GONE. After pause and stop, it should assert the player is no longer playing and the icon is VISIBLE.